The session component's names don't say what things do. The bindings class doesn't match the "sessionModule" name it is registered under, and the service interface exposes generic produce-style methods. Clearer, consistent names are wanted, and startup must still register session bindings unchanged.

Today SessionInitializer.create checks the context and builds a Kodein Module named "sessionModule", passing a SessionBindings(context) instance as its body. It then casts the context to DIAware, takes its di as a ConfigurableDI and calls addImport, then returns Unit.INSTANCE. The bindings class is being renamed to SessionModule so that it matches the registered module name. Once that happens, this initializer no longer compiles until its import and constructor call follow. I could keep the old name through an alias, but two names for one thing invites drift, so I just switch the reference. The module name string, the flags passed to Module, the DIAware cast and the addImport call all stay as they are.

The same rename also touches the service API. The producer's produce and produceWith become clearToken and saveToken. In PlatformSessionService, sessionState stops being an overridden property, and a sessionState() function returning a Flow now satisfies the interface. Implementations and callers of both probably need updating, and any other reference to SessionBindings still needs a look. A test should check that after create runs, the session module is imported and the session service resolves from the DI container.